When the dictionary data cannot be opened at startup (for example, a missing or unreadable database file), the app quietly swallows the failure, leaves the splash screen, and shows the normal main menu over a dictionary that doesn't work. Users get no hint of what went wrong. Instead, startup should stop and show an error message saying the dictionary databases failed to initialize.

Right now the startup run method calls dictCodec.open and catches ErrorCodeException and RangeException with empty handlers. It then waits for the splash canvas to signal completion, drops the splash, loads fonts and continues to the menu as if nothing happened. The failure leaves no trace, not even a stack trace. I'll track success with a local flag that is set only after open returns, and print the stack traces in both catch blocks. After the splash wait, which I leave in place so the splash still finishes normally, I check the flag. If open failed, I show an error Alert with no timeout and return before fonts and the menu are set up.

I'm showing the alert on the Display and not throwing, because an exception would just end the thread with nothing on screen. For the title and body I reuse the localized strings "shdd.error" and "shdd.error.cant_init_downloaded_prc" so the message follows the language setting. A test should move a tree file out of the classes dir (02B3/TREE0003.BIN), start the MIDlet headless, poll until the current displayable is an Alert, check its text is "Initialization error of the dictionary databases.", and always put the file back.